When the list is refreshed while the next page is still loading, the late answer for that older page can still land and mess up the list. A refresh should start cleanly from page one, ignoring any earlier page request, so the list shows each post once and in order.

Today sendPageRequest builds a fresh request with newRequest() for every page and forgets it. Nothing stops an earlier request's callback from firing later. If a pull-to-refresh asks for page 1 while page 2 is in flight, page 2's answer can still be applied. Going by the timing workaround in the existing test, a request with the same id in flight may also drop the newer one. Matching on requestId is probably not enough, since page requests seem to share an id, so the id cannot tell the old answer from the new one.

So I keep the current page request in a field. Before sending the next one I call cancelAll on the old request. In HttpRequest, both the success and failure paths still hide the loading view, then return early when canceled. That way the spinner is not left stuck. Cancelling a request that has already finished should do nothing. A test should scroll to the end, fire the refresh event while page 2 loads, and check that refreshing stops, the count reaches 13, and posts 1 to 12 appear in order.